Visualizer tests put the app into a trial through a helper that lives in one test class, and other tests borrow it from there. The colour picker test runs without any trial at all. The app's stored trial end also carries over between tests. Every visualizer test should start from a clean, known trial state.

Right now `VisualizerSettingsViseqTest.inTrial` hands the service a trial end one day ahead through `loadTimeout`, and then idles. `VisualizerViseqTest` and `VisualizerRulesViseqTest` reach into that class to call it. `DlgColorPickerTest` long-clicks the visualizer layout without a trial. Its result probably depends on what the clock and earlier state allow. The helper also hands the value only to the service and never stores it in `ActivityMain.encodedExpiry`, so the activity's copy is left stale. Nothing in `TestApp`'s reset clears that field either.

I am moving the helper into `TestApp` next to the other shared setup. It keeps the encoded end in `ActivityMain.encodedExpiry` the way the app does, hands that same value to the service, and idles 500 ms. The reset clears `encodedExpiry` to an empty string so no test inherits a trial. The three visualizer test classes switch to `TestApp.inTrial()`, and the copy in the settings test goes away. `DlgColorPickerTest` calls it too, which needs `throws Exception`. These tests should pass the same way on every run, whatever order they run in.